The shared composition helpers are called under several different names for the same job. Reading a composition local goes through readCompositionLocal, currentLocal or getCurrent depending on the file. Opening a layout group and getting its key hash goes through startLayoutGroup or hashComposerState. The remembered boolean state in the animated dialog is built through createBooleanState. This makes call sites hard to compare and easy to get wrong. Each job should go through one clearly named helper everywhere, with no change in what the UI does.

In AnimatedDialogContent, three helpers are used. The dialog's host view comes from UtilityHelpers.readCompositionLocal, with marker key 2023513938 and the get-current source string. The Layout group key hash comes from MultiTypeCallback.startLayoutGroup, with key -1159599143. The visible state comes from CompositeHelpers.createBooleanState, called only when the remembered slot is empty. Other files do the same things under other names: currentLocal and getCurrent for locals, hashComposerState for the layout hash, and spacerWithDrawBehind for the draw block. Having several names for one job is the problem.

I am settling on one name per job. The local read becomes rememberProvided, the group start and hash becomes startMarkerAndKeyHash, and the boolean state becomes rememberMutableState. The arguments stay exactly as they are: the same marker keys, source strings, locals and composer. I am not inlining the calls into each file, because every site repeats the same marker-start, read and marker-end sequence, and a shared helper keeps that in one place. Before switching over, I still need to check that the chosen helper bodies do the same as each old variant, especially the get-current marker handling and the key-hash step. Otherwise the group structure could shift and recomposition could break.

Every caller across the module has to move at once, including files such as IndicatorContent, DetailedInfoSection and DetailedInfoSkeletonKt. After that, the old helper names can go. Tests should pin down that the dialog still finds its parent layout, and that an existing visibleState survives a change of initialVisibility. They should also check that the skeleton pulse still uses the theme's start and end colours.